AbstractBusEntInstCategoryVo overrides equals to compare the primary key fields, but it keeps Object's identity-based hash code. Two equal objects can therefore hash differently. This breaks lookups and de-duplication in hash-based collections such as HashSet and HashMap. Equal instances must produce the same hash code.

The class already has an equals method. Its Javadoc says two objects are equal when they are the same type and their primary key fields are exactly identical. There is no matching hashCode, so the equals/hashCode contract is broken. Two separately loaded value objects for the same row would land in different buckets. A set could then hold both, and a map keyed by one would miss the other. I'll override hashCode using the same key fields equals probably relies on: getEnvId, getBusEntInstId and getCatId. The existing equals body still needs a check to confirm it uses exactly these three fields. If hashCode used more fields than equals, equal objects could still hash differently.

I'll use the conventional 17/31 accumulation. Each key that is null contributes 0, so a partly filled object does not throw. I call the getters rather than reading the fields directly, which keeps subclasses consistent. A test should build two distinct instances with the same keys and assert equal hash codes. It should also check that all-null keys hash without error and that the objects de-duplicate in a HashSet.